The face-verification hub still implements our own image-loader interfaces, which the rest of the project is dropping in favour of Glide's loader and encoder types. Several helper and callback classes it uses have also moved or been renamed, so it no longer lines up with them. We want it to plug straight into Glide's model-loader, fetcher and stream-encoding contracts, and to use the current helper classes. Separately, when a colour-flash liveness recording finishes, nobody tells the face-capture controller whether a movie came out. The controller needs to know that, and we want the outcome logged.

Right now the hub implements FetcherProvider, AssetFetcherFactory, ByteConverter and DataLoader from our own loader package. Its build(ResourceLoader) returns AssetPathLoader, FileLoader, AssetLoader or WrappingLoader depending on type. writeStreamToFile casts the holder through BufferPool to SizedArrayPool and takes a StreamEncoderOptions. Those loader types are going away in this refactor, and at least one other file is dropping its loader imports at the same time. So the hub has to speak Glide's contracts directly rather than go through a parallel set of wrappers.

The Glide counterparts map over one to one. UriLoader.LocalUriFetcherFactory wants build(Uri), which becomes the file-descriptor fetcher method. AssetUriLoader.AssetFetcherFactory wants buildFetcher(AssetManager, String). ByteArrayLoader.Converter wants convert(byte[]). ModelLoaderFactory wants build(MultiModelLoaderFactory) plus teardown(), which has nothing to release here, so it stays empty. Inside build, type 11 becomes an AssetUriLoader over the AssetManager holder, 16 a ByteArrayLoader over this hub, and the default case a UriLoader over the hub in the holder. Type 13 is the odd one. The old FileLoader was built from a DeviceInfoCollector holder, but Glide already ships FileLoader.FileDescriptorFactory. I delegate to that with the incoming factory rather than keep a custom loader around, so the holder is no longer used there. I could have kept thin adapters that forward to Glide, but that would keep alive exactly the parallel hierarchy we are trying to remove.

For stream encoding, Glide's Options replaces StreamEncoderOptions. The holder is cast to Glide's ArrayPool, and get(65536, byte[].class) is still paired with put in the finally block, so the buffer returns to the pool on every path.

Much of the remaining work is just following moved classes. That means AppContext, AppRuntime, IdCardDateChecker, LogUploadManager, CrashReporter, ValidateParams and TaskExecutor under their new packages. The verify, OCR and init-device network callbacks move to the oaid result-handler classes. ZimValidateCallback becomes VerifyCallback, and the OAID lookup returns OaidResult instead of ImageHolder. The support check casts to PermissionChecker. The upload task is posted through TaskExecutor.getDefault().post. ValidateParams now calls its field videoMd5, and VerifySession exposes bucketName. I still need to check each of these against the relocated classes, and the JSON keys "videoFileMd5" and "finalBucket" must not change.

The new part is the colour-flash result. The recording session keeps this hub as its listener and reports the movie Uri, metadata Uri, frame list, exif ViewParams and an extra exif map. Since the hub already multiplexes roles by type, I add a type-25 role whose holder is the FaceCaptureController. Any other type returns straight away. A movie Uri that is not null means the recording can go out with the verification, and all nulls mean it failed or timed out. So the controller's readiness flag depends only on movieUri. I also record an event through RecordService with whether a movie exists and the frame count, and that count has to treat a null frame list as zero. The metadata Uri and exif values are not used yet.

Tests should cover the following. A type-25 hub with a null movie leaves the controller not ready and logs a count of 0. A real movie marks it ready. A hub of another type ignores the call entirely. For each type, the factory should return the expected Glide loader. writeStreamToFile should hand its buffer back to the pool even when the write fails. convert should yield a stream over exactly the given bytes.